The change-password flow no longer builds against the shared UI components. Both the current-password and new-password screens call the error banner and the primary button with parameter names those components probably no longer accept, and the screen's resource references do not resolve. The screens should compile again and keep showing the error banner and the change-password button exactly as before.

Both screen composables use R.drawable.ic_error and R.string.change_password, but the file has no import for the app's R class, so those references probably fail to resolve. I need to import com.jalnonia.breeze.R explicitly. The AppBanner calls pass the error string as message, and the PrimaryButton call passes the validity flag as isValid. The other call sites being brought in line elsewhere, such as the biometric login screen, now pass text to AppBanner. That suggests the components name these parameters text and enabled.

Renaming the arguments at the call sites is the smallest fix. Adding back-compat aliases to the shared components would leave two names for the same thing. The values stay the same: the banner still shows errorMessage from the Error state, and the button is still gated on password.isPasswordValid. Loading still comes from changePasswordState. The view model is changing too. It gains @HiltViewModel, and its fields are renamed to isPasswordValid, verifyCurrentPasswordState, hasUppercase and hasLowercase. I still need to check the screen's other reads against those names. A test should confirm that the banner appears with the error text in the Error state and that the button is disabled until the password is valid.